The Robolectric tests check a screen's feedback by comparing the text of the most recent toast. When a second toast follows the one under test, the check fails or the wait never finishes, even though the right message was shown. The tests should instead confirm that the expected message was shown at some point in the test, so they stop depending on toast order and timing.

Every toast check in these tests, including the toastIs callable that waitFor polls in LoginTest, compares a string with ShadowToast.getTextOfLatestToast(). Those asserts say "this message was the last toast" when they mean "this message was shown". Whenever another toast lands after the one under test, the check fails. This can come from a response handler, from onResume on the screen being returned to, or from code not reached before waitFor returned. The same message can then match on one run and not the next. The cause is in the assertion, not in the screens.

Robolectric's ShadowToast.showedToast(text) checks all toasts shown in the test, so I am switching the waits and asserts to it across LoginTest, RecordsTest, MyHomeTabTest, PaymentTest, SettingsTest, FreeSubmitTest, ProgressTest and OnlineSigningTest. Files that did not import assertTrue need it added. The trade-off is that a toast left over from earlier in the same test could also satisfy the check. In ProgressTest, for example, "收藏成功" and "已取消收藏" are different strings, so this does not matter there. The tests should still pin down the real outcomes: nothing else is started, the screen finishes or stays, and the server store changes.